Subclasses of the base fragment cannot use ButterKnife @Bind fields on their data view, because nothing binds them. They stay null unless each subclass binds by hand. The base fragment should bind these fields automatically, the same way the base activity does.

In onCreateView, BaseFragment inflates its root and asks the subclass for a data view through createDataView. It adds that view into the content container, then sets the state to DATA, or to mState if one is already there, and returns root. Nothing ever binds the subclass's annotated fields, so a fragment subclass that declares @Bind views sees null there. The activity base class is getting ButterKnife.bind(this) at the matching spot, and its subclasses, such as the new class detail activity, depend on it. The fragment needs the same behaviour.

A fragment has no window to bind against, so I bind against root with ButterKnife.bind(this, root). I call it after the data view is added to the content container and before setState. That way the views exist when bound, and state handling that touches views already has the fields. I also need to check whether an unbind is wanted in onDestroyView. A test should show that a subclass's @Bind field is non-null after onCreateView.